The play list screen crashes when the first track in the list has no album attached and an album has been set, both when a list finishes loading and when prices are refreshed later. The screen should simply skip setting prices in that case instead of crashing.

Two places in PlayListFragment decide whether to apply album prices by comparing the first track's album id with the id of the album given through setAlbum. One runs after the list loads, the other when prices are refreshed on an existing adapter. Both call list.get(0).getAlbum().getAlbumId() without checking whether getAlbum() returns null, so a track without an album throws a NullPointerException. The second site already guards against a null or empty list. The first does not, and that still needs a look.

The fix is a null check on getAlbum() before the id comparison, in both conditions. A track with no album cannot belong to the given album, so skipping the price call there matches the stated rule. Catching the exception or dropping the first-track test would be worse. A test should load a list whose first track has a null album while an album is set, expect no crash and no call to setPrice, and confirm that a matching album still gets prices.